Layout node setup in the composable helpers pulls its measure-policy, composition-locals, composite-key-hash and modifier setters from opaque fields on InboxNotifier named kindWeightA through kindWeightD. Nothing in the names says which setter is which, so it is easy to pair a value with the wrong one. The setters should be referenced by their real meaning, consistently across all composables that build nodes.

Right now each node block calls ComposeHelpers.updateIfChanged with InboxNotifier.kindWeightC for the column policy, kindWeightB for the current offset (the resolved locals), kindWeightD for the compound key hash and kindWeightA for the materialized modifier. Judging by the values passed, these probably correspond to ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The letters hide that mapping, which is the whole problem. I'll point each call straight at the matching ComposeUiNode.Companion getter rather than just renaming the InboxNotifier fields. Renaming would leave a pointless indirection through an unrelated notifier class.

The order of calls and the values stay as they are. The composite-key and tag-factory calls through InboxNotifier.vwTagFactory, tagFactory and mutableHelper are a separate concern and I'm leaving them alone. The same swap has to happen in ReviewStreakContent, ContentRenderer, LiftPeaksContent, ScreenRenderer and the other node builders, each needing the ComposeUiNode import. After that, whether the kindWeight fields are still used anywhere needs a look. A test should show that the measure policy, locals, key hash and modifier each reach the node through the right setter.